The download manager adapter is hard to read because several local variables have meaningless names. In the row-binding code, the total and current size strings are called `stsize` and `ts`. The launch result is `tag`, the directory path is `s`, the recursively scanned file is `f1`, and the APK file name is `str`. Anyone maintaining the list rows, the open action, or the APK lookup has to trace each variable back to learn what it holds. Please give these locals descriptive names. Behaviour must stay exactly the same: displayed text, launch handling, directory creation and file matching all unchanged.

In the view-binding code, `stsize` holds the total size from `game.getFileSize()`, which is replaced with "0.00B" when it contains "null". `ts` holds the current progress formatted by `Formatter.formatFileSize`. The two are joined with a slash for `totleSizeTextView`. Nothing in those names says which is the current size and which is the total, so it is easy to swap them. I will rename them `totalSizeText` and `currentSizeText` and keep the "current/total" order.

In the OPEN case, `tag` holds the boolean returned by `Tools.launchApp`, and the toast shows when it is false. `launched` states that meaning directly. In `getDirectory`, `s` is the external-storage path ending in "/gamebox/apk/". It stays null when there is no SD card and is created with `mkdirs` if missing. `dir` fits better. I am leaving the `File f` there alone because its use is short and obvious.

In `getFiles`, `f1` is each entry of the listing. It is either suffix-matched against `type` and added, or recursed into when its path contains no "/.". `file` reads better, and it doesn't clash with anything in that loop's scope. In the APK matching loop, `str` is `file.getName()`, which is compared after trimming against the package name plus ".apk". `fileName` makes the comparison self-explaining.

I am not renaming the view holder field `totleSizeTextView`, despite the misspelling. It is probably referenced in the ViewHolder setup elsewhere in this class, and that rename would be a different kind of change. Every rename here is a method-local variable, so no other file or caller is affected. I just need to update every use inside each scope and avoid shadowing. The for-each loop already uses `file` as its variable, and `fileName` does not collide with it.

Since this is pure renaming, the checks should confirm identical behaviour. The size label should still read current/total, with "0.00B" when the total contains "null". The toast should appear only when launching fails. `getDirectory` should return null without an SD card. `getFiles` should still match by suffix and skip hidden directories. The APK lookup should still pick the file named after the package.